In the sys-audit list, a row whose item has no Uploaded value crashes while it is being bound and ends up going through the error handling instead of rendering normally. A missing Uploaded value should simply show the plain cloud icon, like any other value that isn't "Y".

In the adapter's bind code, the row's icon starts as cloud_32 and switches to cloud_ok_32 only when item.Uploaded equals "Y", ignoring case. Because the check calls equalsIgnoreCase on item.Uploaded itself, a null field throws a NullPointerException. The existing comment even says so: a null is expected to throw and be "caught below". Using an exception as control flow for an ordinary missing value is fragile. Anything bound after this point in the same block is probably skipped, so a null row may be left half-populated.

The cleanest fix is to put the literal first, as "Y".equalsIgnoreCase(item.Uploaded). That call returns false for null, so the default icon stays. An explicit null guard would also work but adds noise. The behaviour for "y", "Y", "N" and empty strings does not change. I also update the comment so it no longer describes the throw. A test should bind items with Uploaded set to null, "y", "Y" and "N". The null item should get cloud_32 without hitting the catch path, and the other fields should still be bound.